The downloads screen misbehaves after repeated use. Each refresh makes a tap on a tile fire more than once. Pulling to refresh twice in quick succession can list the same files twice. When a multi-delete partly fails, the rows for files that are still on disk vanish anyway. The result toast counts files that merely existed rather than files actually deleted, and it stays silent whenever the last delete happened to fail. Users should see exactly the files that are on disk, get one action per tap, and get an honest delete summary every time.

Today `LoadFilesTask.onPostExecute` builds a new `GalleryAdapter` and also calls `addOnItemTouchListener` with a fresh `RecyclerTouchListener`. The RecyclerView keeps every listener it has been given, so after n loads a single tap runs `DownloadItemClickListener` n times. The pager listener has a similar problem. `onViewCreated` hands an anonymous `OnPageChangeListener` to `busActivity.viewPager` and never takes it back. The pager outlives the fragment's view, so each recreated view stacks another listener, and the old ones keep pointing at the dead fragment.

The duplicate entries come from `doInBackground`, which appends straight into `items` on a worker thread. The refresh handler clears `items` before starting a reload. If two loads overlap, though, both append, and the adapter's backing list is being changed off the main thread while the UI may be reading it. The comment above `onRefresh` even says the clear exists only to stop appends from duplicating, which is a workaround rather than a fix.

In `deleteAction`, `i` goes up for every file that exists, whatever `delete()` returns. `faillength` is therefore wrong, and the toast is gated on `isDeleted`, which holds only the last file's result. Every selected position is also removed from `items` even if its file survived.

For the listeners, the simplest reliable approach is to register each one exactly once per view. I'll move the touch listener into `onViewCreated`, where it serves whatever adapter is current, since it works through the RecyclerView and not a particular adapter. I'll keep the pager listener in a field and remove it in `onDestroyView`, because the view is what it belongs to and `onDestroy` is too late when views are recreated. For loading, I could synchronize appends or cancel the earlier task. Building a local list in `doInBackground` and posting one runnable that clears `items`, calls `addAll`, and notifies the adapter is simpler, and it means `items` only ever changes on the main thread. The last load to finish wins, and nothing is doubled. I'll post it on the same `handler` before `UpdateListRunnable`, so the queue order keeps the list filled before that runnable reacts. The adapter may still be null on the first load, so the notify needs a null check. `onPostExecute` probably runs after these posted runnables, because its message is queued after them, but I should confirm that ordering still gives a populated adapter.

For delete, I'll count `i` only when `delete()` returns true and always show the toast. While removing rows (highest position first, so indices stay valid), I'll skip any row whose `MediaItem.file` still exists. That keeps failed deletes visible, and a file that was already gone before the delete still gets its row dropped. The doc comments on `deleteAction`, `LoadFilesTask` and `onRefresh` need updating to match. The sibling fragments and `DeleteFileListener` share the same patterns, so they need the same treatment for consistency.

Tests should check several things. After several refreshes, one tap triggers one click action. Destroying and recreating the view, then scrolling the pager, runs the selection-clearing logic once and never touches the old fragment. Two rapid refreshes leave each file listed once. A delete where one file cannot be removed keeps that row, and the toast reports the right success and failure counts even when the failing file is the last one selected.